Every API wrapper decides whether a server response succeeded by comparing `getRetcode()` against a bare `0`, repeated across many classes. The success code should be defined once, in one shared place, so its meaning is clear and a future change touches one spot rather than every wrapper.

Right now `MyInfoBriefAPI` parses the JSON, swallows any exception, and then checks `objAPI != null && objAPI.getRetcode() == 0` before returning `getResult()`. The same literal-zero check appears in `MemberBasicInfoAPI`, `LoginMobileAPI`, `MyStockListAPI`, `LiveroomDetailAPI` and the other wrappers. The number says nothing about intent, and if the backend's success code ever moved, every copy would have to be found by hand. I'll introduce a shared constants holder, `CommonApiConstants` with a nested `ReturnCode.SUCCESS`. Each wrapper imports it and compares against it.

I'm deliberately not pulling the whole parse-and-check into a common base class. The wrappers differ in their failure value. `MyInfoBriefAPI` returns null, most return an empty VO, and the list APIs return an empty `ArrayList`. Merging them would risk changing those contracts. `SUCCESS` must equal 0 and stay a compile-time `int` so that `==` behaves exactly as before. A test should confirm that a retcode of 0 still yields the result, and that any other code or an unparsable body still yields each wrapper's existing failure value.